The lower-limb mobility test only enters a single activity on the right side, squatting with a value of 9. With one right-side entry, the combined mobility-and-stability result never shows that several right-side activities are added together before the formula is applied. A bug in that summation could pass unnoticed. I want the scenario to enter at least two right-side activities, with values that sum to a clean total. The expected right-side combined figure, and the right-side total after extra points, should then follow from that sum. This way the summation is checked on both sides.

The scenario helper fills the LowLimbMobilityComponent screen with walkingonPlainSurLeft 6 and kneelingLeft 3 on the left, and only squattingRight 9 on the right. The left side sums two inputs to 9, and the test asserts that summation through the stored Lower_Limb_Mobility_Component's getSummation_left. The right side has one input, so its expected 36.99, which is 31.1 + 58.9 × 9/90, is the same whether or not right-side activities are summed. That is the gap I want to close.

I'll change squattingRight to 10 and add takingTurnsRight at 8, so the right sum becomes 18. The formula applied in the expected values is base + (90 − base) × sum/90, so right becomes 31.1 + 58.9 × 18/90 = 31.1 + 11.78 = 42.88. I'll also update the comment in mobilityActivitiesGiveTheCombinedMobilityAndStability so it still shows the arithmetic. I picked two different values rather than repeating 9 so that an error that counts only one field, or doubles one, gives a result that differs from the expected one.

The change carries forward into the next test. The extra-points step adds 5 + 8, capped at 10, on the right. So the right total moves from 46.99 to 42.88 + 10 = 52.88. The left side is unchanged: 46.8, plus 7, equals 53.8. The cap assertion on getSummation_right, which stays 10, is unaffected, and so are the left summation check of 9 and the navigation assertions.

There are a few things I should still confirm. The takingTurnsRight id needs to exist in the layout and feed the right-side sum. I should also check whether an input of 10 is within whatever per-activity range the screen accepts. I'm inferring the scale from the /90 divisor, and I need to verify it. If the screen caps or rejects values, the expected number would be wrong. I could also assert getSummation_right of 18 on the stored mobility component, which would pin the summation down directly.